In the shop screen, the recommended goods tiles show their prices the wrong way round. The big price shows the original price and the struck-through price shows the sale price. The tile should show the sale price up front and strike through the original, the same way the list row and goods page show it.

In ComonShopActivity, each recommended goods view sets tvPrice from goods.price and tvOldPrice from goods.preferential, both divided by 100.0f. The STRIKE_THRU_TEXT_FLAG is then applied to tvOldPrice's paint. So the struck-out figure is the discounted one and the headline figure is the full price. That is backwards and makes the deal look worse. It also disagrees with how the goods are probably shown elsewhere, where preferential is treated as the price to pay.

The smallest correct fix is to swap the two fields: tvPrice takes preferential and tvOldPrice takes price. The strike-through stays on tvOldPrice, and the coupon line is untouched. I won't move the strike-through flag to the other view instead, because the layout already styles tvOldPrice as the old price. The test for the recommended row should check that tvPrice reads ¥34.9 and the struck tvOldPrice reads ¥39.9, which pins down both fields.